The button-selection list casts every Button to Node before styling it, and it imports Node only for that cast. The cast is redundant noise that clutters the code and hides intent. It should be removed, and selection styling should behave exactly as it does today.

In setCurrentlySelected, SingleChoiceButtonList swaps the style classes on the previously selected button from selected to deselected. It then stores newSelected and swaps deselected to selected on it. Both calls to guiHelper.replaceStyles cast currentlySelected, which is already a Button, to Node. A Button is a Node, so the upcast does nothing, and the javafx.scene.Node import exists only to support it. I will drop both casts and the import. The calls then rely on the implicit widening conversion.

There is one thing I need to confirm first. replaceStyles probably takes a Node, or some supertype of Button, as its first parameter. If it is overloaded, removing the cast could pick a different overload, so I will check its signature. Behaviour should not change. The null check on the old selection stays as it is. Calling with a null newSelected still passes null to replaceStyles, which is the same as now. Existing selection tests should keep passing without edits.